The eye button on list rows is always hidden when a row is bound, so users cannot tap it to reveal a photo. Only the left swipe works. The eye should appear on rows that have a photo URL and stay hidden on rows that have none.

Right now `PhotoSwipeBinder.bind` resets both `image` and `eye` to GONE on every bind, because views get recycled. The eye then gets a debounced click listener that calls `reveal`, but nothing ever makes it visible. The button is dead UI, and the doc comment saying the eye reveals the photo is untrue. Simply making it visible everywhere would offer a button on rows with nothing to show. So I tie visibility to the URL: GONE when `url` is null or blank after trimming, VISIBLE otherwise. I keep resetting `image` to GONE each bind so recycled rows do not leak a revealed photo.

The blank check matters because whitespace-only strings probably appear in the data. What `reveal` does with the eye afterwards still needs a look. Tests should cover null, empty, whitespace-only and real URLs. They should also cover rebinding a recycled view from a URL to no URL, which must hide the eye again.